The map-reduce result view class is called ResultsTab2, which is confusing next to ResultsTab and says nothing about what it is. It should get a descriptive name that says it shows the result documents. Behaviour stays exactly the same.

In MapReduceTab, addResultTab builds a ResultsTab2 inside resultsTabFolder, passing the query host, the connection and the default documents view from AppProperties. ResultsTab does the same in createView, and it holds two such views, resultsDocA and resultsDocB. The class itself is a read-only document view of map-reduce output that extends LiveCollectionView. The name "ResultsTab2" reads like a second version of ResultsTab, but ResultsTab is a Composite that contains these views. The "2" is unclear and misleads the reader. I am renaming it to ResultDocumentsView because that says what it is: a view of result documents.

This is a pure rename. The constructor signature stays the same, and so do the package-private visibility and the superclass call. Every reference has to change together: the class declaration and its file, its constructor, the call in addResultTab, and the field types and createView in ResultsTab. Any other references in the project still need a look. No new behaviour needs testing. A compile check is enough to show that no old reference is left.